The helper that builds an H2 account set from the CreateDatabase scripts is named as if it were a test-only fixture. CreateDatabaseTest also repeats the whole build inline with reflection. The helper should get a name that says what it is, and every test that needs a scripted account set should go through that one builder.

At present ErpKeepVoucherTest and the other tests (MailSettings, ModifyDatabase, LoginDialog, SysOptions) each call TestAccountSet.create with a name to get a connection to a freshly scripted account set. CreateDatabaseTest doesn't use it. It opens its own H2 connection in MODE=MSSQLServer, reflects into loadCreateDatabaseResource, subclasses CreateDatabase so that createDatabaseTableFromConfig answers "all tables", and feeds in a dummy IProgressPrompt. That duplicates what the helper presumably does.

My plan is to rename the class to ScriptAccountSet, because it describes how the set is built rather than who uses it, and probably because new tests such as the upcoming ErpRatifyTest in talbevex.ERPTrade rely on it as shared infrastructure. In this file only the import and the create("erpkeep") call change, and the try-with-resources and the saved JDBC.defaultJdbcConnection stay as they are. Every other caller has to switch names too, and CreateDatabaseTest should drop its inline build. Its assertions on users, tbldef and information_schema then check the helper's output, so they also cover the shared path.